The cry-detection screen's presenter methods have names that do not match what they do. "hideAlarmState" toggles notifications, "showAlarmError" loads the alarm state, "showAlarmState" toggles cry detection, and "showAlarmAt" sets sensitivity. This misleads anyone reading the contract or the activity. Name each method for the action it performs, and keep behaviour unchanged.

The presenter implements the DeviceAlarmStateContract.Presenter interface. Its four methods do clearly different things. showAlarmState reads device.isCryDetection(), flips it, and shows loading. showAlarmAt(int) changes sensitivity while keeping the current on/off state. hideAlarmState flips a flag on a copy made with getDeviceAlarmState().newInstance() and saves it. showAlarmError shows loading and calls getModel().loadAlarmState. The names read like view callbacks, but these are user actions. Worst of all, the activity calls showAlarmError during setListeners just to fetch the initial state. I'm renaming them to toggleCryDetection, setCrySensitivity, toggleNotify and loadAlarmState. That is a pure rename with no bodies touched. I'm not restructuring anything, because the logic is fine.

The interface declarations, the presenter's @Override methods and the click listeners in DeviceCryDetectionActivity all need to change together, or the build breaks. I'll also rename the interface parameter from curPosition to sensitivity. Other implementers or callers of this Presenter interface probably need a search as well. No behaviour test is needed beyond compiling. Existing tests that mock these methods would need the new names.